Log calls across the Android client each hard-code the tag string "lag-radiotyc". This includes the upgrade-check messages in the login task, the database helper, the splash screen and the street game model updater. The tag should come from one shared place, so it stays consistent and can be changed in one edit without hunting down every call.

In LoginAsyncTask, the version check runs before login. When checkApiVersion fails, or when v.minApkVersion is greater than Tools.getVersionCode(context), the task logs at info level with the literal "lag-radiotyc" and returns a TASK_UPGRADE_REQUIRED result carrying v.upgradeUrl. The same literal is repeated in DatabaseHelper.createDB, SplashscreenActivity.onCreate and the DebugLog.d call in StreetGameModelUpdater.onCycle. Any typo or future rename would silently split the logs under different tags.

I'll point these calls at a single LOGTAG constant on the app's existing Constants class and import it where it isn't already imported. I prefer a shared constant over a private static tag per class. The project clearly wants one tag for the whole app, and per-class copies would just recreate the duplication. The tag value stays "lag-radiotyc", so existing logcat filters keep working. Message text and control flow stay exactly as they are. The remaining step is to search the project for other copies of the literal. There is no real behaviour to test beyond compiling and checking that the tag in logcat is unchanged.